The recommend-feed tests in the Circle tab press views back to back through `performClick`, with no time passing between presses. The app's click listeners ignore a second tap that arrives within 200 ms, so these presses can be silently dropped. When that happens the tests check for results that never came, such as the second like toggle, an opened page or a shown popup.

Each tap in these tests should arrive at a person's pace, so every press is really handled. Opening the Circle tab and reaching rows and started activities should also work the same way across all the Circle tests.

Today `RecommendFragmentTest` does its own setup. Its private `recommend()` signs in as xiaobai, builds `MainActivity` with Robolectric and clicks `binding.amCircle` directly. It then waits for a `RecommendFragment` to appear and for both `apt` and `aptRecommend` to have items. The class also has private `app()` and `row()` helpers. Every interaction goes through `performClick`: opening a user's page, choosing the "#狗狗" label, liking and unliking, and opening the share and give popups.

The problem is timing. The app's click listeners drop a second tap that comes within 200 ms of the previous one. Robolectric's main-looper clock does not move by itself between two `performClick` calls, so back-to-back presses can fall inside that window. The like test is the clearest case, since it presses `star` twice. The first press can also be dropped after the Circle tab button was pressed only moments before. How much the `await` calls advance the clock still needs a look. In any case, I don't want correctness to depend on that.

`CircleTests` is gaining a shared `tap(view)`. It idles the main looper for 300 ms and then calls `performClick`, which clears the 200 ms window every time. I'm routing every press in this file through it. Sleeping the thread would not help, because the debounce reads the looper clock. Raising timeouts in `await` would not help either, since a dropped click never produces the awaited change. Keeping `tap` in the shared object lets the other Circle test classes use the same behaviour. A 300 ms pass before each press should not disturb the feed, which is already loaded by then.

`CircleTests` is also gaining `openCircle()`, which builds `MainActivity`, taps `amCircle`, waits for the single `RecommendFragment` and for `apt` to fill. It also gains public `app()` and `row()` helpers with the same bodies as my private ones. With those in place, `recommend()` reduces to signing in, calling `openCircle().second` and waiting for `aptRecommend`. That is the same readiness condition as before, only split across two places. The private helpers and the `Robolectric`, `RuntimeEnvironment` and `MainActivity` imports go away, and the new helpers come in as static imports. I'm moving the `java.time.Duration` import to the end to match the ordering in the shared object.

One edge case in the popup section is worth fixing while I'm here. The test currently dismisses the share popup itself, idles the looper, and later asserts `assertFalse(share.isShowing)`. That assertion only confirms the test's own `dismiss()`; it says nothing about how the app behaves. I'm removing the manual dismissal, the idle and that assertion. The test then checks what matters: after tapping `lv1`, the latest popup shows and contains `share_weixing`. After tapping `iv_give`, the latest popup shows and contains `tv_video`. Because `tap` idles before pressing, any pending work from the first popup settles before the second press.

The tests should pin down these behaviours. Tapping the first recommended user starts `OthersHomePageActivity` with that user's id as `userId`. Tapping "#狗狗" among the six labels starts `LabelDynamicActivity` titled "狗狗". Liking moves `likeCount` by one in the direction `isLike` implies and updates the count text. Liking again restores the original count. Each of the two buttons opens its own popup. None of these checks should depend on how quickly the test happens to press.